The code that builds the install-intent URI for a downloaded APK is written out twice: once in the download-complete receiver and once in the update service. Each copy separately picks content:// on Android 7 and above, file:// before that. This logic should live in one place so both install paths stay consistent and a fix only has to be made once.

Today MyReceiverDownloadAtualizacaoCompleta and MyIntentServiceAtualizacao each build the same URI inline. When Build.VERSION.SDK_INT is 24 or higher, it comes from FileProvider.getUriForFile with the package name plus ".fileprovider". Otherwise it comes from Uri.fromFile. If the authority string or the version check drifts between the two copies, one install path breaks. The project already has a Util class for shared helpers, so I'll put a static method there that takes a Context and a File and returns the Uri. Both callers then use it. The intent flags, including FLAG_GRANT_READ_URI_PERMISSION, stay where they are, because they belong to the intent and not to the URI.

Both call sites then drop their unused imports: Build and FileProvider, and Uri in the receiver. Util gains Uri and FileProvider, and it already imports Build. Behaviour should stay identical. A test should pin down the split at API 24: content:// with the package-derived authority on 24 and above, file:// below. It should also check that the authority still matches the provider declared in the manifest, which I should confirm.